The list adapter's data subscriptions ignore the lifecycle owner they are given. The observer stays registered after the owner is destroyed, so it leaks and keeps calling onDataChanged on dead screens. Subscriptions should follow the owner's lifecycle and be cleaned up with it.

Right now subscriptionData registers its observer on the LiveData from currentViewModel.subscribeNoStatus with observeForever. The comment above it even says the observer does not follow the owner's lifecycle. Nothing here removes that observer, and I would need to check elsewhere to confirm nothing else does. So the lambda, and whatever it captures, probably outlives the owner. It keeps posting to the main handler and calling onDataChanged after the screen is gone. The function already has an owner in scope, so the fix is to register with observe(owner, ...). LiveData then delivers only while the owner is at least started and drops the observer on destroy. That is simpler than tracking observers and calling removeObserver by hand.

One behaviour change is worth noting. Updates made while the owner is stopped are no longer delivered as they happen. Only the latest value is delivered once the owner becomes active again, which seems acceptable for list data. I should check that the owner passed in is the right one, probably the view lifecycle owner for fragments. I also need to update the comment to match. A test should pin down that after the owner reaches DESTROYED the LiveData has no active observers and further values do not reach onDataChanged.